When a reminder is swiped away, a tap that lands on the row during its exit animation can crash the app. The click handler looks up a reminder that is no longer in the list. Such a tap should do nothing, and the empty-state view should still appear.

Today the row's onClick in ReminderAdapter reads getAdapterPosition() when the click happens and calls items.get on that position to fetch the reminder id for listener.onLiveAlertClick. Once a swipe has removed the reminder, the row can still be on screen and clickable while it animates out. At that point the adapter position is probably NO_POSITION, or at least past the end of items, so items.get throws. I'll read the entry with CollectionsKt.getOrNull and skip the listener call when it comes back null. That covers a negative position and one past the end in a single check. I don't want to cache the id at bind time, because the existing comment says id and position both come from the click-time position, and a stale cached id would open the wrong reminder.

The test in RemindersTest keeps a reference to the swiped row. It waits for itemCount to reach 0, then calls performClick on that row. After that it checks that noLiveAlertsLayout is shown and the list is hidden. A crash or navigation caused by the tap would break those checks.